The schedule's date picker is a plain scrolling row of unstyled text buttons. It ignores the app's themed picker components and the picker's color theme. It should look like the rest of the app. One day, a few days, or many days should each appear in the fitting themed picker, with the selected day checked. Each day's button should show two lines: weekday or month above, day of the month below. Tapping a day should still report the picked date. For events with many days, the scrolling picker has to work against the shared date-picking contract and its theme rather than the older interfaces.

`DynamicDatePicker` today implements the older `datepicker.DatePickerListener`, takes lists of `DateItem`, and colours its background from `AppTheme.current.colors.background()`. It exposes `scrollToDate` as the override. `setDateChangeListener` wraps the listener in a three-argument lambda that forwards `a, b, c`. The schedule's `DatePickerView` is being rebuilt to host one of several pickers through the common `datepicking.DatePicker` contract. It builds `DateViewData` (date, top line, bottom line, full text) and hands it to `setDates`. This scrolling picker is the one used for more than `FINITE_DAYS` days, so it has to fit that contract. It also has to match the adapter, whose `changeCallback` is now a single-argument `(DateViewData) -> Unit`.

I'm switching the imports to `datepicking` and implementing `DatePicker` instead of `DatePickerListener`. `setDates` will take `ArrayList<DateViewData>`. The interface's selection entry point is `setSelectedDate`, so I'm making that the override and having it delegate to `scrollToDate`. I'm keeping `scrollToDate` as a public method rather than renaming it, because other callers may rely on the name and its pending-callback and position logic doesn't need to change. For the same reason, the existing -1 case (no item exactly equal to the selected date) keeps the behaviour the KDoc describes.

With the one-argument callback, the listener becomes `{ listener.changeDate(it) }`. `DateChangeListener` from `datepicking` probably declares `changeDate(DateViewData)`, which is worth confirming. The background moves to `ColorTheme.current.datePickerButton.primaryColor()` so it matches the themed buttons.

Other work goes with this. `DatePickerView` gets its picker-selection logic. `DatePickerButton` is changed so that a tap anywhere on the button toggles it, not only a tap on its card. The schedule test needs new checks: with two days it uses the finite picker, with the first day checked and the second tappable; with one day it uses `OneDayDatePicker`. A test for the dynamic picker should pin down that the selected date is checked after `setDates` and that a tap delivers its `DateViewData` to the listener.